Record stores saved to disk sometimes come back with records that are zero-filled or truncated, because reading a record can stop before all of its bytes arrive. Opening a store whose file exists but is damaged also fails with an unhelpful crash instead of a proper record-store error. Records should always load completely, damaged files should produce a clear RecordStoreException, and file streams should be closed even when reading or writing fails.

The PersistentRecordStore constructor that takes a DataInputStream reads each record's id, then its length, then fills a byte array using a single read call. Nothing guarantees read fills the whole array; a stream that delivers bytes a few at a time leaves the tail zeroed and the next readInt then starts in the middle of record data. Switching to readFully fixes this. It also means a truncated record now raises EOFException, which the loop already treats as the end of the data. In RecordStoreManager the open path probably ends up with a null store when the file exists but parsing throws an IOException, and then calls rs.setOpen(true) on it. I plan to check for null there and throw a RecordStoreException that names the store. Both the read and write helpers close their streams only on success, so I wrap those calls in try/finally.

I want two tests. The first writes a store file made of a length-prefixed name that claims more bytes than follow, then expects RecordStore.open to throw RecordStoreException. The second builds a valid serialized store in memory and feeds it through a FilterInputStream that returns at most one byte per read. It then checks that both records come back intact.